The social-share callbacks in PoiNavigator cast their `SocialShareInfo` result to `SocialShareInfo` again. The cast is redundant, triggers compiler/IDE warnings and suggests a runtime check that does nothing. The cleanup should remove it without changing share behaviour.

Both `onPerformed(SocialShareInfo result)` overrides in PoiNavigator already receive a parameter typed as `SocialShareInfo`. One is the listener passed to `requestSocialShareForPosition`, and the other is earlier in the file. Each still casts `result` to `SocialShareInfo` before calling `onShareReady`. Casting a value to its own static type is a no-op. The compiler never needs it, and it can never fail, so it is just noise. I drop the cast in both places and assign `result` directly. `onShareReady` gets exactly the same object, so nothing changes at runtime.

The comment inside the first callback says a ClassCastException is thrown if the task returns anything else. With the parameter already typed as `SocialShareInfo`, that claim probably no longer matches what this code does, and I'll consider rewording or removing it. No other file needs to change. A test only needs to confirm that a share result passed to either listener reaches `onShareReady` unchanged.